The instrumented tests build every view model by hand, spelling out each constructor argument: repositories, the sync queue DAO, the network monitor, the context and a SavedStateHandle. Whenever a view model gains or loses a dependency, many tests have to be edited, and some tests construct their own repository instances rather than reusing the ones the test graph shares. I want tests to ask the shared test graph for a view model by its type, optionally passing saved-state arguments such as a buyer id. That keeps the tests short and stops constructor changes from rippling through them.

Right now each test spells out a view model's constructor. In the farm view model tests, `obtain` takes a lambda, for example `obtain { ExpenseViewModel(expenses, account, context, db.syncQueueDao(), network) }`, and the `ReportsViewModel` and `CacheFlows` versions need nine arguments. Other tests do not use `obtain` at all. The dashboard screen test builds `CowRepository`, `ExpenseRepository`, `FeedSync` and the others inline. The buyer payment dialog test wraps the buyer id in `SavedStateHandle(mapOf("buyerId" to buyer.id))`. The form handler tests create a fresh `NetworkMonitor(context)`. The argument lists repeat across files and all have to agree with the production constructors, which is where the maintenance cost comes from.

My plan is to give `TestGraph` a reified `obtain<T>()`. It resolves the constructor's parameters from the graph's shared instances, and an optional vararg of key/value pairs fills a `SavedStateHandle` for view models that take one. That is why `BuyerDetailViewModel` can become `obtain<BuyerDetailViewModel>("buyerId" to buyer.id)`, and `BravoRoViewModel` and `AddEditHealthRecordViewModel` can get an empty handle. I prefer this to adding one factory method per view model, because that would only move the argument lists into `TestGraph`. The lambda form should probably go away so that there is a single way to get instances. I also need to check whether the old `obtain` did anything beyond constructing the object, such as tracking instances to clear after each test, and keep that behaviour.

There are edge cases. `CacheFlows` is not a view model but goes through the same path. `AuthViewModel` and `SplashViewModel` need only `account` and a remote source. The `remote` variable in the splash test may end up unused, and I need to check that. Whatever the graph resolves has to be the same `account`, `network` and DAO instances that the tests seed, or assertions such as the totals and the dry cow count will read a different database. The existing assertions should keep passing unchanged, and that shows the resolution is correct. Imports that are no longer needed get removed.